The test for the API error codes that close screens or restart the main screen covers only 202, 206 and 205. Codes 203, 204 and 207 are never exercised. It also never checks which refresh event, if any, each code posts on the event bus, since the subscriber only listens around 205. I want one test that walks through 202 to 207 and pins down, for each code, which screen ends up finishing, whether the main screen is restarted, and which refresh event is posted or that none is. That way a regression in any single code's handling gets caught.

Right now `errorCodesCloseScreensOrRestartMain` starts two plain activities and calls `failWith(202)`. It checks that the second is finishing and the first is not, then calls `failWith(206)` and checks that the first is finishing. Only after that does it register a `PageRefreshes` subscriber, and only around `failWith(205)`. It then reads the next started activity and checks for `MainActivity` and a leading `RefreshHomeEvent`. So the event side of 202 and 206 is never observed, and 203, 204 and 207 are not tested at all.

There is a second weakness. Finished activities are never destroyed, so by the 206 step the stack still holds a finishing activity above `first`. The 206 assertion can therefore pass whether 206 closes the top screen or the one beneath it. I'll register the subscriber before anything happens and keep the whole sequence inside the try/finally, so every code's events are visible. I'll hold the activities as `ActivityController`s and call `destroy()` once each finish has been asserted. That way the next code acts on a known stack.

The sequence I want pins these behaviours. 202 finishes the top screen, leaves the one below alone, and posts nothing. 203 finishes the top screen and posts a `RefreshPageEvent`. For 206, I put a fresh activity on top of `first`, and 206 must finish `first` while the new top stays alive, with no event. Then I push another activity, and 207 must finish the one now beneath the top and post a `RefreshHomeEvent`. 204 must start `MainActivity` with no event. 205 must start `MainActivity` and post a `RefreshHomeEvent`. For the top screen in the 206 step I use a `ListActivity`. A distinct activity class probably makes it harder for the code under test to mix it up with the plain `Activity` instances, though whether the implementation cares about class still needs a look.

To make "no event" mean something, I consume each expected event with `posted.remove(0)` and check `posted.isEmpty()` at the next step. Likewise, `getNextStartedActivity()` consumes the started intent, so each of 204 and 205 proves its own restart instead of reusing an earlier one. This swaps the `Intent` import for `ListActivity` and adds the `ActivityController` import.

One edge case is the 207 step. The activity pushed on top of `top` is never stored, because I only care that the screen beneath it finishes. Another is that `first` is never destroyed after 206. That is fine, because no later assertion depends on its state. The unregister in the finally block stays, so a failing assertion never leaves the subscriber attached to the default bus for other tests.